The navigation map controller's tests cover only a few paths, and one of them proves less than it seems. The ETA test feeds guidance info through the cross-view listener and then only checks that some reply arrives. It never checks that nothing comes back before any info exists, or that the logged values are right. Several behaviours have no coverage at all:

- finishing a completed order exactly once
- announcing arrival at the destination
- recovering from network loss
- drawing the waiting route
- logging route uploads that cannot reach a server
- exposing the guidance options to custom modules

I want tests that pin all of these down so regressions are caught.

Today the test helper `sent` only checks whether some logged event starts with a given prefix. That is enough to know an event was emitted, but not what it carried. Several behaviours I want to pin down only matter if the payload is right: the remaining distance and time in the ETA log, and the action and message of a failed route upload. So I'll give `sent` optional extra fragments and require every one of them to be a substring of the matching event. Existing calls pass no fragments and keep their current meaning. I prefer this over parsing the JSON in each test or writing a second helper. Substring checks on quoted keys such as `"remainingDistance":1200` are precise enough and keep the tests short.

The ETA test pushes a NaviInfo through `crossListener` before calling `queryAllRouteEta`, and only asserts that the callback got something. That does not show the data flows along the real guidance path, and it would pass even if the controller answered with made-up values. I'll first query with no info and expect `callback.last()` to be null. Then I'll deliver the info through `naviListener`, query again, and expect a reply plus a `sctxModule` log carrying 1200 and 300.

For order state, a `setOrderState(75000)` should leave the map controller at status 4. I'll count the `sdkSetOrderState` events after the first call. A second identical call must not add any, so a repeated state is ignored rather than re-applied.

Arrival on the driver route should reach three places: the `sctxDriverRoute` log, the event bus under `onArriveDestination`, and the page. With `isNightMode` set, the last page message should be exactly `{"type":10,"data":{"value":"1"}}` on `NaviJsBridge.MODULE`. The value probably reflects night mode, which is why I set it first. I'll remove the bus listener straight after the callback so it doesn't leak into other tests.

The remaining tests:

- **Network.** The test grants fine-location permission first, since recalculation probably depends on it. Going to `NONE` must leave the refresh count at 0, and returning to `WIFI` must raise it to exactly 1.
- **Waiting route.** After moving the session to 55000, `showWaitRoute` with a two-point route should produce one polyline with two points. `MapRouteHelper.polylines` is static, so I'll call `NaviCleaner.clear()` at the end.
- **Route upload.** `handleRouteResult` gets a five-point `AMapNaviPath`. With no route server configured, it should log a `sctxNavi` event with action `uploadHistoryRoadSuccess` and message `no route server`. That action name for a failure is unclear, but it is what the log carries, and I'll assert the message text so the failure is visible.
- **Custom modules.** `NaviJsBridge` should hand out the same view-options instance that `naviConfig` holds, and the `naviView` as the navi settings. An identity check with `assertSame` catches accidental copies.

The new imports are `AMapNaviPath` and `NaviLatLng` for building the path. No production code changes with this. If any of these tests fail, the controller's behaviour needs a look rather than the test being loosened.